When a call comes in while audio is playing, the player pauses, but if I answer the call, playback does not come back after I hang up. The same happens when I place an outgoing call during playback. Resuming after the call only seems to work in narrower cases. The player should remember whether it was playing when the call began, and resume once the phone is idle again, whether the call was rung and answered or outgoing. If playback was already paused before the call, ending the call must not start it.

In EsogAudioPlayService the call-state handling records in `state` whether the player was playing and pauses it. For CALL_STATE_OFFHOOK it sets `state = 1` if `isPlaying()` and otherwise sets `state = 0`. A rung-then-answered call goes RINGING then OFFHOOK. By the time OFFHOOK arrives, the ringing step has probably already paused the player and set `callFlag`. So `isPlaying()` is false and `state` is overwritten with 0, and the return to idle finds nothing to resume. The outgoing-call branch (`callMode` case 1) pauses and sets `callFlag` but never records `state` at all. What `state` holds there is left over from earlier, and OFFHOOK then resets it to 0 anyway.

The fix is to let the first event of a call own the recorded state. In the outgoing branch I record `state = isPlaying() ? 1 : 0` before pausing. In OFFHOOK I still set 1 when playing, but I fall back to 0 only when `callFlag` is not set, so a call already flagged by ringing or by the outgoing broadcast keeps what it saw. I could instead drop the `else` entirely, but then a bare OFFHOOK with no prior event could act on a stale `state`. Gating on `callFlag` keeps that case honest. The idle handling should then resume on `state == 1` and clear the flag; that part still needs a look to confirm.

The test drives the real path. It sets the shadow TelephonyManager's call state, broadcasts ACTION_PHONE_STATE_CHANGED for each step, and idles. It should pin three cases. First, ringing then off-hook pauses, and idle resumes. Second, after the user pauses, a full ring/answer/hang-up cycle leaves the player paused. Third, ACTION_NEW_OUTGOING_CALL followed by off-hook pauses, and idle resumes playback.